The generic form bottom sheet holds references to its sticky snippet views, but it has no way to keep hold of the tab row it shows when its search data includes tabs. The screen that shows the sheet should be able to keep that tab row on the sheet and reach it later, for example to rebuild its tabs when the data changes.

GenericFormBottomSheet already keeps nullable public references to views that other code sets and reads. There is container for the sticky frame, snippetView for the CheckBoxType4Presenter and viewHolder for a sticky text row. Nothing like that exists for a tab row, so the tab view built for the sheet can't be reached through the sheet afterwards. The new ZTabSnippetType5 is a TabLayout with setData and refresh, and refresh removes the tabs and adds one per data item. Code holding the view can call refresh to rebuild the tabs, but only if it can get to the view.

I'll follow the existing pattern and add a nullable var tabSnippetView, with a doc comment saying the showing screen sets it and it is only present when the search data has tabs. That means importing ZTabSnippetType5 here.

Because it defaults to null, every reader has to handle a sheet without tabs. The screen that builds the sheet still needs to assign the view. A test should check that the field stays null when no tab row is set, and that calling refresh after setData gives one tab per item.